Tapping an image in the marquee banner does not fire the item click listener the first time. A tap only attaches a listener to a child view, often the wrong one. Also, after a user swipes by hand, auto-scroll jumps back to wherever its own counter left off and can overrun the page list. A tap should report the page on screen, and auto-scroll should continue from that page.

Right now onSingleTapUp does not call itemClickListener. It calls setOnClickListener on getViewPager().getChildAt(getCurrentItem()). So the first tap only registers the listener and nothing happens. ViewPager child indices also don't line up with adapter positions, so the listener may end up on the wrong page or getChildAt may return null. The fix is to call itemClickListener.onClick directly with views.get(currentItem). I guard the index against views.size() so a stale position can't throw.

The auto-scroll tick keeps its own currentPage and never learns about manual swipes. I plan to set currentPage = position in onPageSelected so the counter follows whatever page is showing. Since currentPage can now be set from outside, I'm changing the wrap check from equality to currentPage >= views.size() - 1, so it can never walk past the end. A test should check that one tap delivers the current page's view, and that after a manual swipe the next tick starts from that page and wraps back to 0 at the end.